The ad-config fields that NativeAdManager reads have misleading names. The field holding the server's global "ads_on_off" switch is called appOpenAdEnabled, yet it gates every native ad load and show, not just app-open ads. Fields named unusedTextO, unusedFlagJ and unusedCounter hold the native placement id, the safe-layout switch and the native show interval, all of which are in active use. Layout references also go through an unclearly named resource holder. I want these renamed so the names match what the fields hold, across every file that reads them, with no change to ad behaviour.

Today NativeAdManager gates loadFirstAd, loadSecondAd, showAdRotating and showAdImmediate on BasicAppController.appOpenAdEnabled equalling "on" case-insensitively. ConfigResponseListener fills that field from "ads_on_off", so it is really the global ad switch, and the name points readers at app-open ads. The native placement id comes from unusedTextO, the choice between fb_med_safe and fb_med comes from unusedFlagJ (filled from "fb_safe_native_layout"), and the rotation interval comes from unusedCounter (filled from "native_cnt"). Every one of these "unused" fields is read on a hot path. That is the whole problem: the code works, but anyone reading it is told the opposite of the truth.

I'll rename the fields at their declaration in BasicAppController and update every reader. The global switch becomes appOpenStatus. I'd rather have given it a name about ads generally, but the other loaders and ConfigResponseListener need one consistent name, and appOpenStatus is the one that goes in. unusedTextO becomes configTextOne, unusedFlagJ becomes configSwitchFour, and unusedCounter becomes configNumberTwo. These are neutral names grouped by kind, in line with configTextTwo for the banner placement and configNumberOne for "inter_cnt". Inventing precise semantic names for every field in one pass would be riskier than a consistent scheme. Behaviour must not move: same comparisons, same string literal, same modulo.

The layout ids follow the same cleanup. Instead of the old resource holder, I'll reference a small holder whose constants carry the R.layout names directly, so fb_native_temp, fb_med_safe, fb_med and fb_shorts read exactly as they do in the resources. Binding inflation moves to kf.e, the helper BannerAdLoader is also switched to, so both files inflate their templates the same way. The name kf.e is unclear, and renaming it is beyond this pass. Comments that mention the old field names have to change as well. That includes the doc on loadFirstAd, the layout note in showFirstAd, the interval comment in showAdRotating, and BannerAdLoader's class doc, which describes the shared counter and the "every N-th call" rule.

Other files read these fields, and they all have to move together, or the build breaks. ConfigResponseListener assigns them, BannerAdLoader gates on the switch and reads configTextTwo, and further callers probably read the renamed flags and layouts too. I'll search the whole project for each old identifier, because missing a single reader means a compile failure rather than a silent change. While I'm there I need to check the initial values of the renamed fields in BasicAppController. The equalsIgnoreCase calls dereference them before any config response arrives, and that behaviour has to stay exactly as it is now.

The edge cases in the logic carry over untouched. A configNumberTwo of zero still skips the modulo entirely, so there is no division by zero. With an interval of 3, counter values 0, 3 and 6 show an ad and the others leave the view group alone, so the very first call still shows one. The first slot still wins when both slots are ready, and the layout casts still expect CardView for fb_med and fb_med_safe and RelativeLayout for fb_shorts.

A test should pin the behaviour rather than the names. With appOpenStatus set to "ON" or "on", loading creates an ad using configTextOne, and with any other value nothing loads. With configSwitchFour "on", showFirstAd inflates fb_med_safe, and otherwise it inflates fb_med. With configNumberTwo 3, showAdRotating touches the view group only when the counter is a multiple of 3, and with 0 it never does. A full build across the project is the real guard for the renames themselves.